Generated draft regulation numbers (yyyy/MM/DP/nn/00) can repeat a number already in use. The next number comes from how many drafts have a tglPeraturan in that month. It should follow the highest sequence already used for that month, so new drafts always get a fresh number.

Right now generateNoPeraturan calls draftDao.CountbyMonthYear. That counts drafts whose tglPeraturan falls in the given month and year, then pads count+1 to two digits. The count is not the same as the sequences actually stored in noPeraturan. If a draft is deleted, the count drops below the highest sequence. If a draft's date falls in a different month from its number, the count is off too. Either way, count+1 can land on a number that already exists. Counting by number prefix instead of by date still breaks after a deletion leaves a gap.

So I'll read the sequence from the numbers themselves. A DAO query matches noPeraturan against the month's pattern, yyyy/MM/DP/%/00. It takes the digits between the 11-character prefix and "/00", casts them to int, and returns the max, or 0 when nothing matches.

I compare numerically, not as text, so that "100" ranks above "99". The first number of a month is then 01. A stored number whose middle part is not numeric would probably break the cast, so the existing data is worth a look. KajianEvaluasiServiceImpl's EK numbering has the same flaw and gets the same treatment.

Tests should check three things. With no numbers for a month, the result is 01. With 01, 02 and 04 stored, the result is 05. With 99 stored, the result is 100.